The carrier registry's lookup names are misleading. The method called findByCode actually matches a display name, and findByKey matches the stored company code. This makes it easy to call the wrong lookup and get null back. The lookups should be named for what they match, and every caller should use the matching one.

Right now QueryActivity takes the "company" extra, which is a display name such as "EMS国内", and passes it to CompanyRegistry.findByCode. That method compares against companyInfo.name, so it works, but the name suggests it takes a code. Its counterpart findByKey compares companyInfo.code, the value stored in history. I'm renaming so that the name-matching scan becomes findByName and the code-matching scan becomes findByCode. The alternative is to change the comparisons to fit the old names. I'm not doing that, because it would silently flip behaviour at every call site. Renaming keeps each scan exactly as it is.

Because findByCode's meaning changes, every caller has to move. In QueryActivity, both the companyCode assignment and the tip text move to findByName, and so do the comments there. The same goes for QueryButtonClickListener and ExpressNotifier; in ExpressNotifier I also rename the showStatusChange parameter, since QueryTask already passes cp.name. The old findByKey callers, namely QueryTask, QueryClickListener and ExpressDatabaseHelper, switch to the new findByCode. A test should pin down both directions. findByName("EMS国内") should give code "ems" and findByName("ems") should give null. findByCode("ems") should give the first entry's name "EMS" and findByCode("EMS") should give null.